The password-check dialog, along with several other dialogs in the app, inherits from a project-specific base class. It reaches its host and context through short helpers named `i()` and `m()`, whose meaning is unclear at the call site. This makes the dialog hard to read and review, and it doesn't match sibling dialogs that are being moved onto the standard AndroidX dialog fragment.

The dialog should sit directly on AndroidX's `DialogFragment` and use the standard ways of reaching its activity and context. Behaviour must not change: the same password handling, navigation targets, expiry notice and error toasts.

Right now `PasswordCheckDialogFragment` extends `BaseDialogFragment` and overrides `onCreateDialog`. Everywhere it needs the host it calls `i()`, and everywhere it needs a context it calls `m()`. That covers inflating `securite_enter_pass`, reading the default shared preferences and the `licence` preference, building the `AlertDialog`, and launching activities such as `Banque`, `stocks`, `ventes`, `creances`, `decaissement`, `depense_benef`, `credit_fournisseur`, `bilan` and `caisse`. It also covers constructing and showing `ExpiryNotifier` and the two toasts for an incorrect code and a generic error. The helper names say nothing about what they return. My reading is that `i()` yields the activity and `m()` yields a context, because of how each is used, but a reader has to guess.

Other dialogs in the project are going the same way. `MenuPasswordDialog`, `RecoveryPasswordDialog` and `ServiceSaleDialog` are switching to `androidx.fragment.app.DialogFragment` with `onCreateDialog`, `requireActivity()` and `requireContext()`. Two of those files, `MenuPasswordDialog` and `ServiceSaleDialog`, also change their `ExpiryNotifier` import to `expiry.ExpiryNotifier`, which is already what this file imports. So I want this class to match: import the AndroidX `DialogFragment` in place of `base.BaseDialogFragment`, and map `i()` to `requireActivity()` and `m()` to `requireContext()` throughout. The method is already named `onCreateDialog`, and `getString`, `startActivity` and the builder chain are ordinary fragment and dialog APIs, so nothing else about the structure needs to move.

I could instead keep `BaseDialogFragment` and just give its helpers readable names. That still leaves a custom layer that every dialog depends on, and the siblings are already dropping theirs. I also prefer `require*` over `getActivity()` or `getContext()`. The nullable getters would need a null check at every one of roughly forty call sites. The `require*` variants throw a clear `IllegalStateException` if the fragment isn't attached. Whatever `i()` and `m()` did when detached, a failure from `require*` is explicit rather than a later null dereference.

The main edge case is timing. Most uses run inside the positive-button listener, after the user taps. The fragment should still be attached at that point, because the dialog is being dismissed as a result of the click, not before it. Something like a configuration change racing a tap would now surface as an exception from `require*` rather than whatever the old helpers did. I also need to look at whether `BaseDialogFragment` adds anything beyond the helpers, such as styling, lifecycle hooks or analytics, since dropping it would silently lose that.

A few other places need checking too. `ExpiryNotifier.show` now receives a `FragmentActivity` from `requireActivity()`, so its parameter type has to accept that. Callers that show this dialog must pass a `FragmentManager` compatible with AndroidX fragments, probably `getSupportFragmentManager()`. If nothing else extends `BaseDialogFragment` afterwards, it may be removable, but that needs a search first. The branching on `target`, the language split between French and English case labels, and the `licenceStatus` comparisons stay exactly as they are.

A test should launch the dialog in an instrumented fragment scenario with a known stored password and a chosen `target`. It should then assert two things: a wrong code shows the `code_incorrect` toast, and the right code starts the intent for the expected activity class, for at least one target per language block. It should also confirm that `onCreateDialog` inflates the view and reads preferences without crashing when attached to a standard `FragmentActivity`.